In the Zigbee channel fragment's setup code, the local that holds the seek bar offset derived from the saved Zigbee channel is named `channel`, which misreads: it stores the channel minus 11, not a channel. Rename it for clarity, with no change in behaviour.

When arguments are present, the code reads `Extras.EXTRA_ZIGBEE_CHANNEL`, subtracts 11, and stores the result in a local called `channel`. It then passes that value to `seekBar.setProgress`. It checks the auto switch when the value equals -11, meaning a stored 0. When the value is not -11, it adds 11 back to show the real channel in `valueTextView`. The name clashes with the comment above it, which says channel 15 gives progress 4. A reader sees `channel + 11` and may think it is a bug, or may "fix" the comparisons against -11.

I am renaming the local to `progress` so it matches the seek bar's terms and the comment. Every use changes the same way. The -11 checks, the +11 when shown, and the order of the calls stay exactly as they are, so the auto-label behaviour from the switch listener does not change. I am not keeping the stored channel in a separate variable. That would mean deeper edits for no behavioural gain. No tests need to change, because nothing observable differs.